The purchase and reviews screens should work from the product detail as it is loaded, not from the old `Product2` model. To do that, the loaded product has to be handed to the next screen the same way `Product2` is today. Right now `ProductResponse.Product` and the objects inside it cannot be serialized, so that hand-off fails.

`BaseScreen` is switching its `product` field from `models.Product2` to `model.ProductResponse.Product`. The click handlers in the city picker and the reviews dialog (case 10) read that field and hand it on to the next screen. The reviews JSON goes as a string because an Intent extra can't hold a `JSONObject`. The product is probably passed as a Serializable extra, which fails today: `Product` doesn't implement `java.io.Serializable`, and neither do the objects it holds (`Store`, `Warranty`, `Shipping`, `Category`, `Promotion`, `PromotionItem`, `Installment`). Java serialization walks the whole object graph, so every nested type needs the interface. That includes `ProductImage` on the Kotlin side.

I'll mark each nested class Serializable instead of converting them to Parcelable. That way the data classes stay plain field holders. The outer `ProductResponse` doesn't need it, since only `Product` travels, and the nested classes are static, so they don't drag the wrapper along. The `List` and `Map` fields serialize only if their runtime types do. The JSON parser's lists are probably `ArrayList` and that still needs a look. A test should round-trip a fully populated `Product` through an object stream or a Bundle and check that the nested promotions, installments and images survive.